When Log out is confirmed a second time while the first sign-out's server call is still waiting, and a 401 then drops the session and the user signs in again, the queued second sign-out can end the new session. It calls the server with the fresh tokens and drops them. A sign-out should only ever end the session that existed when it was asked for, never a sign-in made afterwards.

In `logout()`, each request waits on `running` and only reads `refusedDrops` once it holds the lock. It then calls `logoutService.logout()` if `signedIn()`, and calls `dropRefusedSession()` only if the counter has not moved since that read. For a sign-out queued behind another one, the read comes too late. Take the case where a 401 drops the session and a sign-in follows while the first call runs. The second request then reads a counter that already includes that drop and sees `signedIn()` as true. It sends a call that is refreshed with the new sign-in's tokens, which ends that session, and then drops those tokens. The doc comment's promise that a repeat finds the tokens dropped only covers the case with no sign-in in between.

I will take the snapshot of `refusedDrops` before waiting on the lock. Inside the lock, both the server call and the drop are then skipped if the counter has moved. My reading is that `dropRefusedSession()` probably bumps the counter too, so a drop by the sign-out ahead of it counts the same way as a 401; I need to confirm that. This is better than checking `signedIn()` alone, because a new sign-in makes that check true again. The class comment should say the same thing. The settings test should confirm Log out again while the answer is held, then go to Home, get the 401, sign in, and check that the new session stays.